The course list screen's filters don't work together properly. Sorting by price should put the cheapest courses first, so the first page should show only free ones. Choosing the audio filter should show the audio list itself: the first page of audio, more audio loaded when the user pulls up, and no course detail screen opened when an audio row is tapped. Switching back to video should bring back the price-sorted course list. Also, picking another subject while the advanced toggle is on should reload that subject with the toggle still applied.

The fragment test currently only shows that these filters react, not what they load. After picking the price sort it waits for ten rows, but never checks their order. After picking audio it only waits for a loading dialog to appear and close, so an audio list that never shows, or that shows course rows, would still pass. The advanced-toggle case checks the first subject pick, but not what happens when the user picks again with the toggle on. My guess is that some of these paths rebuild the request from defaults and drop the current sort, media type or toggle. Each one still needs a look in the fragment's request code.

I want the fragment to build every request from its whole current state: subject, toggle, sort and media type. The fix should not patch each click handler on its own. For audio, the list needs rows that show an image and a name but no price, so I plan a small adapter that reuses the course row layout. Tapping an audio row must not start the course detail activity. Pulling up on the scroll view has to page audio just as it pages courses, and "load more" must keep asking for audio. Switching back to video must restore the course adapter and keep the price sort.

The test should pin down each of these. Price sort gives ten rows that all read "免费". Audio gives ten rows that start with "会计分录速记" and "成本核算要点", and a pull-up brings the count to eleven. Tapping the first audio row starts no activity. Going back to video gives ten free rows again. A second subject pick under the toggle lists only the four 财务管理 courses. The dialog check goes away, because the rows now say more than the dialog did.